The onboarding flow no longer builds. Its calls to the bottom-bar restore effect and to the onboarding screen use argument names that don't match those composables' declared parameters. We need it compiling again, with the bottom bar still hidden while onboarding shows and the screen still driven by the child's view model.

Right now OnboardingFlow calls BottomBarStateRestoreEffect with restoreBottomBar = false and OnboardingScreen with viewModel = child.viewModel. Those named arguments probably no longer match the declared parameters, which look like visible and model, so the call sites fail to resolve. I'll keep named arguments rather than switch to positional ones. They document intent, particularly the boolean, and they keep the comment about not restoring the bottom bar meaningful. I do need to confirm that visible = false has the same meaning as the old flag, so the bar stays hidden during onboarding rather than being inverted.

This is part of a wider compile sweep across the module. OnboardingViewModel, OnboardingResult and BottomBarState lose internal, probably so the public OnboardingScreen and flow signatures can expose them. Tab arguments, the TopAppBar title, the isLight property access and the Flow lambda parameter order get corrected elsewhere too. A check should cover two things: onboarding shows with no bottom bar, and the screen receives child.viewModel for each TargetApp page set.